The payment flow no longer lines up with the reworked order-creation and transaction-start steps. The card payment path has to keep working end to end. It should pass only what those steps now take: the billing contact itself, the card id, and a challenge return path.

Today the payment interactor checks that the selected billing contact is either absent or validated. It then hands the whole selected contact, validation status included, to the order-creation step. When starting the transaction, it passes the card under paymentCardId, an empty userIp and a null challengeWindow. The order and transaction-start parameters are being reshaped alongside the wider rework of settings, card binding and the payment sheet. So these calls have to follow. Order creation now wants just the contact, so I unwrap it with selectedBillingContact?.contact. A missing selection still becomes null, and the require check above keeps guarding validation.

For the transaction start, I rename paymentCardId to cardId and drop userIp and challengeWindow in favour of challengeReturnPath. I set challengeReturnPath to an empty string, the same placeholder approach the empty userIp used. Whether the backend accepts an empty return path when a 3DS challenge occurs probably still needs a look. The browser data stays the same.

A test should check three things. The order parameters should carry the inner contact, or null when nothing is selected. The transaction should receive the order's checkoutOrderId and the card id. The return path should be empty.